The card binding classes do not use the standard data binding API, so they do not build as proper data binding classes. Their lifecycle methods and the view-mapping helper have short, unclear names (a, f, h, k, d1.l_2.j), resource ids are read through R.ResourceIds instead of R.id, and the methods the library requires for variables and field changes are missing. SisCardBinding and its sibling bindings should use the library's real names and resource ids and behave exactly as they do now, so they compile and rebind correctly.

Today SisCardBinding maps four slots from the root: 0 is the root ConstraintLayout and 1 to 3 are card_content, sis_image and sis_name. It does this through d1.l_2.j and hands slots 1 and 3 to CardBinding. It clears the root tag, tags the root with itself under R.ResourceIds.dataBinding and then calls h(). Its overrides a(), f() and h() clear the dirty flags, report whether any are pending and set them to 1, and h() then calls k(). These names match nothing in androidx.databinding.ViewDataBinding. Because the class does not implement the base class's abstract setVariable and onFieldChange, it cannot extend the real base class.

I am mapping each method to its library name. a becomes executeBindings, f becomes hasPendingBindings, h becomes invalidateAll, k becomes requestRebind, and the mapper becomes ViewDataBinding.mapBindings with a null component and the same slot count of 4 and viewIds table. Resource ids switch to R.id. The layout declares no variables and no observable fields. So setVariable simply returns true, onFieldChange returns false, and the dirty-flag logic is left as it is. This class already delegates from the public constructor to a private one that takes the bindings array, so its constructor structure stays. Some of the sibling bindings instead call super after local statements, which Java rejects. They need the same delegating pattern, with the call to mapBindings moved into the this(...) call. ProductCardBinding, GenderButtonsItemBinding and TitleArrowBinding get the same renames, and other bindings probably need the same treatment.

A test should inflate the card layout and check several things. The root's R.id.dataBinding tag must be the new binding. hasPendingBindings must be true right after construction and false after executeBindings. invalidateAll must make it true again. card_content and sis_name must still reach CardBinding in the order it expects.